The signing and transformer code refers to RxJava types through unreadable aliases such as `r40.c0_2` and `r40.w_2`. This makes signatures hard to read and maintain. These references should use the real RxJava names, `SingleTransformer` and `Single`, so the intent is clear without changing behaviour.

`ScaSigningUseCase` imports `r40.c0_2` and `r40.w_2`. `signingTransformer` returns a `c0_2<SigningResult, SigningResult>` built with a lambda over `upstream`, and `execute` returns `w_2<SignOperation<SigningResult>>`. From how they are used, `c0_2` plays the role of `SingleTransformer` and `w_2` the role of `Single`. The sibling files (the session, refresh and maintenance transformers and `ScaOperationTransformerUseCase`) are moving to `io.reactivex` names at the same time, so this file has to match or the types will not line up across files.

I only swap the imports and the type names in signatures and in the SAM constructor. I leave the operator calls such as `upstream.w { ... }` untouched, because renaming methods is a separate, riskier step. Before relying on this, I need to confirm that those short method names still resolve on `io.reactivex.Single`. The build is the real test: compilation across all the dependent files, plus any existing signing tests, should pass with identical results.